The file-manager adapter has two names nobody can read. The static list that records where users click to download has a cryptic abbreviation for a name, and the local variable holding the thumbnail address in the view holder is a misspelled jumble. Anyone maintaining the thumbnail logic or the download-click handling has to reverse-engineer what these hold. I want both renamed to say plainly what they contain. Thumbnail loading, placeholders, the emergency-file name swap, logging and click recording must behave exactly as they do now. Nothing visible to users should change.

Today the adapter keeps a public static `List<Integer>` called `isdz`. The download click handler appends `mPosition` to it on every click, repeats included, before it looks up the cached `MinuteFileDownloadInfo`. In the view holder's bind path, a local `String thumbnaipototol` takes the download path when `mFileType == 32` on an `isLb00` camera, and the thumbnail URL otherwise. That string then decides whether `loadImageWithoutCache` runs (for names ending in `head.jpg` or `logo.jpg`) or the cached `loadImage` runs. For type 16 it first has `_ths_SOS` swapped to `_SOS_ths`, and it is logged under the `wqhttp` tag. Neither name tells a reader any of this. The comments nearby already explain what the values are, so the names are the only thing out of step.

I'm renaming the local to `thumbnailUrl`. It is accurate even in the type 32 case: the value is a download path, but it is used as the thumbnail address. I'm renaming the static list to `downloadClickPositions`, because it only ever receives positions from the download click. I'm doing a plain rename and not restructuring, for example pulling the URL choice into a helper or changing how clicks are tracked. The request is for readability with identical behavior, and a rename is easy to review as behavior-neutral. Any cleanup of what the list does, or of the debug logging, is a separate decision.

The local variable has no reach beyond its method, so renaming every use there is enough. The static field is different. It is public, so another class may read or clear it, and any such reference would stop compiling after the rename. I still need to search the whole project for `isdz` and confirm that nothing outside this adapter touches it, updating any use I find. The strings passed to `endsWith`, `replace` and the log tag stay exactly as they are, so the URL a given file produces does not change.

Since nothing is meant to change, a test should pin down current behavior rather than new behavior. It should check that type 32 on an `isLb00` camera still uses the download path and other cases use the thumbnail URL. It should check that `head.jpg`/`logo.jpg` URLs go to the uncached loader, and that a type 16 URL has `_ths_SOS` rewritten to `_SOS_ths` before the cached load. It should also check that a download click appends the clicked position to the renamed list, so a second click on the same position adds a second entry.